The uninstall command written to the Windows registry breaks whenever the install root or the uninstaller path contains a space. Windows then splits the path and cannot launch the uninstaller. Both the executable path and the root argument should stay intact when Windows runs the uninstall entry.

Right now setUninstallString joins the uninstall executable's absolute path and the MATLAB root with a single space and no quoting. The comment says so outright. A default location like one under Program Files therefore produces an UninstallString that Windows reads as several tokens. The executable path gets cut at the first space, and the root argument turns into fragments. The fix is to wrap each of the two paths in double quotes, with one space between the quoted parts. That is the usual form for a command line with one argument.

I considered quoting only when a path contains a space. I'm choosing to always quote instead, because the output is predictable and easy to assert in tests. Paths containing a literal double quote are not handled. Windows does not allow quotes in file names anyway. The test in WindowsCommandsTest that checks the UninstallString value has to expect the quoted form. Other registry values such as InstallLocation and DisplayIcon stay unquoted.